Tapping share on a product detail page does nothing reliable on the device. The page calls the app through the WebView's JavaScript bridge, and the login, real-name or share dialog it should open needs to appear properly. The sign page and the generic web page have the same problem.

The share method in ShopDetailActivity first reads the share info (the sms content and the WeChat URL). It then picks one of three actions. A user who is not logged in gets a LoginDialog. A user whose level is not "4" goes through checkRealName with the token and uid. Everyone else gets showShareDialog. All of this runs on whatever thread the page called in on. For a @JavascriptInterface method that is the WebView's bridge thread, which has no looper, so building and showing dialogs there fails. I want to keep the field reads where they are and post only the branching to the UI thread with runOnUiThread. The LoginDialog then needs ShopDetailActivity.this as its context, because inside the Runnable "this" no longer means the activity. checkRealName probably starts network work that reports back through the handler. Moving it onto the UI thread should be fine, but that still needs a look.

SignWebActivity.ZsZApp_GoShare and WebActivity.ZsZApp_GoShare have the same problem and get the same wrapping. In SignWebActivity the isSignPage guard stays on the bridge thread. The test Browser currently invokes bridge methods on the main thread, which hides this bug. It should invoke them on a separate looper-less thread named "JavaBridge", pass any failure back as an AssertionError, and then idle the main looper. ProductPageTest should call shareProduct the same way and check that the share dialog appears and that clicking it produces the "分享成功" toast.